BottomSheetHeader still types its modifier field and its constructor parameter as compose.ui.Modifier. The other bottom-sheet components now use the shared modifier type, so callers passing that type into the header no longer line up. The header should accept the same modifier type as its siblings.

Right now BottomSheetHeader imports compose.ui.Modifier and uses it for the public final modifier field and the first constructor parameter. Sibling components like ProductModal, TitledBottomSheetContent and the BottomSheetButton helper in ProductBottomSheets are moving to k0.m_2 for the same role. Once they do, a modifier built through that chain has the wrong static type when it reaches this header. What the name m_2 means is unclear to me. It is simply the type the rest of the sheet code uses, so I follow it rather than add a wrapper or an adapter between the two types.

The change is a type swap: replace the import and retype the field and constructor parameter. The argument order, the other fields, and the assignment this.modifier = modifier stay as they are. Whatever constructs BottomSheetHeader probably needs a look so it passes an m_2. I also need to check that code further down in this file, which reads modifier, compiles against the new type. A test can construct the header with an m_2 and confirm the field holds that same instance.